The recorder menu (AcMenu) still offers an "edit" entry that opens the add-device screen in modify mode for that recorder. The menu should offer only the recorder's name and playback of its first channel. Editing should no longer be reachable from this menu.

Right now AcMenu looks up the recorder from the "currentId" extra and wires three buttons: menu_back, menu_playback and menu_edit. The edit case shows the No_device toast when the recorder is null. Otherwise it starts AcAddDevice with "isModify" set to true and the recorder passed as "node". The requirement is that this menu carries only the name and playback, so I am dropping the edit path entirely. Hiding the button would leave dead wiring behind, so I am removing both its click registration and its branch in onClick. The class comment also needs updating so it stops promising edit.

Once the id is gone from code, the menu_edit view in the layout probably needs removing too. If AcAddDevice's isModify handling has no other caller, it may become unused, and that needs a look. Playback must keep working as before. A test should check that a missing recorder still gives the No_device toast and that playback still starts AcRemotePlay with the first channel's device id.